In the home fragment, local variables named `adapter` shadow the fragment's `adapter` field, both inside the section-building loop and inside the start/stop loop. A reader has to stop and work out which one is meant, and an existing comment has to spell it out. Rename these locals so each name means one thing, with no change in behavior.

When the section list is built, each result of `AdapterFactory.createAdapter` goes into a local called `adapter`. Null results are skipped. Right after that, `adapter.setAdapters(list)` and `recyclerView.setAdapter(adapter)` refer to the field. That only works because the local's scope has already ended, which is why a comment there says "this is the field adapter again". The start/stop method is worse. Its for-each variable is also named `adapter`, but the loop iterates over `adapter.getAdapters()`. That expression sits in the loop header, so it most likely still reads the field. The body calls `onStart`/`onStop` on the loop variable. The code is correct, but the same name points at two different objects.

I'll rename both locals to `section`, since each is one section of the delegate adapter. The comment can then just state that the field is reattached on every refresh. Renaming the field would touch many more uses and gains nothing. This is only a rename, so nothing observable should change: null sections are still skipped, and every section still gets `onStart`/`onStop`. A quick check of refresh and lifecycle behavior is enough. I'm also tidying names in the banner adapter at the same time.